In the account-security screen, the sign-out confirmation popup is built around a local view called `ll_photo`. The name is misleading: the view is the whole inflated `popup_signout` layout, not a photo and not a particular LinearLayout. Anyone reading the method has to work out that it is the popup's root view. Rename it to describe what it holds. Behaviour must stay exactly the same, and the cleanup should match the similar local-name fixes going in across the other screens.

In `windows(Context, View)`, the code inflates `R.layout.popup_signout` into a local named `ll_photo`. It then looks up `tv_tips`, `tv_explain`, `tv_cancel` and `tv_determine` from it and passes it as the content view to `new PopupWindow(..., WRAP_CONTENT, WRAP_CONTENT, true)`. The name suggests a photo container and an `ll_` LinearLayout prefix. In this method it is only ever the root of the sign-out popup, so it misleads the reader. It looks like it was carried over from some other popup.

I'm renaming it to `popupView`, which says what it is, and updating every reference within the method. That covers the four `findViewById` calls and the `PopupWindow` constructor argument. I'm not adding a cast or narrowing the type, because `findViewById` and the constructor only need a `View`, and a cast would tie the code to the layout's root element for no gain. I'm also leaving `popupW`, the listeners and the field names alone to keep this a pure rename. The same kind of rename is happening in sibling files: `view` becomes `rl_back`, `minis`/`millis` become `seconds`, and `pwd_again` becomes `password`, so this stays consistent with them.

The variable is local and every use sits inside this one method, so nothing outside it needs to change. I should still do a quick check that no other code in the class refers to the name. There is no new behaviour to test. The check is that the class compiles, and that manually the popup still shows "确定注销？" and "注销后无法恢复", cancel dismisses it, and confirm still runs its action and dismisses it.